The library-tab and search-tab Robolectric tests drive MainActivity together with the playback service, but audio output in them does not behave like a real audio track. The suites should run with the same realistic audio output the project provides for tests, so results match real playback behaviour.

LibraryTabTest and SearchScreenTest both start MainActivity with the plain RobolectricTestRunner and native graphics, with no shadows configured. Anything in the playback service that writes to an AudioTrack therefore hits Robolectric's default shadow. That shadow probably accepts writes without pacing them the way a real device would, so playback may race ahead or behave differently from what the service expects. The project has PacedAudioTrack in the service package. I am assuming it is a shadow meant for this purpose, and that other tests already rely on it. I should confirm both points.

The smallest fix is a class-level @Config(shadows = [PacedAudioTrack::class]) on each test class, plus the Config and PacedAudioTrack imports. The same edit goes into both classes so they share the same audio environment. I am not touching individual test methods. A global robolectric.properties entry would also work, but it would change every suite at once, which is a wider step than I need. Afterwards the existing library and search tests should still pass, and playback started from them should go through the paced track.